Form validation and conversion in the form library have several loose edges, and the test suite should cover them. BasicForm's validate throws ClassCastException when the form bean has a plain property that is not a form element. The save methods skip such properties. NumericElement accepts a lone "-" and treats an empty required value as something other than missing. DateElement accepts trailing junk such as "2020-02x". FormUtils truncates fractional doubles. Each of these should be rejected or preserved correctly, and the tests should lock that in.

Today BasicForm.validate casts every property it finds straight to BasicElement, so a bean with an ordinary String property fails with ClassCastException. The save methods skip such a property. NumericElement.validate checks only for null, so an empty string falls through to checkNumber. checkNumber allows '-' at index 0 even when it is the whole value. DateElement calls parse(String), which stops after a complete date and ignores what follows. FormUtils turns Double values into strings through getInt, which drops the fraction. The production fixes go into those classes. In this test class I'm adding coverage that fails on the current behaviour.

For the non-element case, I give the test form a remark String field with a getter and setter. Whatever test drives validate on that form then proves the property is skipped and not cast. In numericAndDateRules I add "-" to the failure cases with the message "不能包含字符", because checkNumber now requires a longer value before it lets a leading minus through.

For the integer element, I set "" and assert validate is false with "内容不能为空". That pins down that empty now counts as missing. For the YEAR_MONTH date I keep "2020-13" failing and add "2020-02x". That tests the new rule that the whole text must be consumed, with a ParsePosition check, and not just a strict prefix. The FormUtils tests change alongside: a stored age now reads "41.7", and an empty age on an allowNull element validates true.